Several lazy constants are each built from their own one-off supplier class, and that duplication keeps growing. The map constants' second lazy value should come from the shared, kind-selected supplier used elsewhere. Its value must stay exactly the same, so map rendering does not change.

Today GeoMapConstants builds secondLazy with j0_2.C wrapped around a dedicated GlyphSizeProvider. markerSizeDp already uses the indexed pattern, ConstantProvider(0), and EventParameters is moving the same way by swapping ItemIdParameterSupplier for ValueFactory(2). So I want secondLazy to come from TabBarDefaultsSupplier(1), one shared supplier whose constructor argument picks which value it yields. I'm not adding another single-purpose class or pushing the value into ConstantProvider, because the kind-dispatch supplier is what this consolidation is converging on.

The risk is picking the wrong kind. If branch 1 of TabBarDefaultsSupplier doesn't return what GlyphSizeProvider returned, with the same type and the same device-dependent computation, then every consumer of secondLazy quietly gets a different value or fails on a cast. That mirrors the ClassCastException warning in EventParameters. I still need to read that branch and find the remaining references to GlyphSizeProvider before deleting it. A test should compare secondLazy's value with the old provider's output.